When the system restarts the sensor service after killing the process, it only keeps running if the "sensor service required" record is set. A service the app itself started can lack that record and so stops, and logging out does not clear it. Restarts should follow the app's own starts and stop after logout.

Today onStartCommand treats a null intent as a system restart. If SENSOR_SERVICE_REQUIRED is not set, it calls stopSensorService and returns START_NOT_STICKY. Nothing in the service itself sets that flag, and the old test helper says the sensor setup screens leave it set. So a service the app starts by some other path can be dropped on the next system restart. Nothing in the logout paths clears the flag either. My fix is to have every non-null start write the flag as true, in the service's own preferences (SP, probably the same "SENSOR_TRANSPORT_SP" file the activities use). That ties the record to the start itself, not to each caller. The write runs only for a non-null intent, so a restart never sets the flag itself.

Logout then has to clear the flag. That means the profile fragment's logout, the main activity's logout routine and its queue-checked logout all need to set it to false next to setIsLogin(false). The Receivers tests should stop forcing the flag by hand. They should get their service from the driver's requested start instead. Bluetooth off should stop it, and Bluetooth on or a sensor disconnect should start it again. Off duty should be reached through the real button.